The version and utility lookups leave files open. Reading the version XML from the config directory, reading a given line from a config file, and unmarshalling UtilConfig.xml each open a stream that is never closed, so every call that misses the cache leaks a file handle. This matters most when a read fails partway. On a long-running server these handles pile up and can keep files locked. Every stream opened here should be released once the read finishes, whether it succeeds or fails. What callers get back must not change.

In this class the streams are opened and then abandoned. The version lookup builds a FileInputStream on config/configFile under configdirpar, passes it to util.parse, and never closes it. The line reader opens a FileInputStream wrapped in an InputStreamReader using UTF-8 and a BufferedReader, reads up to the requested line, and leaves all three open. GetListOfUtils opens UtilConfig.xml under the CONFIGDIR init parameter and hands it to a JAXB unmarshaller, and that stream is never closed either. Any exception skips cleanup as well, since there is no finally block anywhere.

I'll use try-with-resources in each spot rather than adding close calls or finally blocks. It closes the stream on the normal path and on exceptions, and it matches the pattern being applied in the related web-service and upload code. In the version lookup I move the File construction outside the try, because the resource declaration needs it and the parse call uses file.getAbsolutePath(). In the line reader I chain the BufferedReader, InputStreamReader and FileInputStream in one resource declaration. Closing the outer reader closes the inner streams. That drops the separate `is` local. In GetListOfUtils I nest a try-with-resources inside the existing try, so the catch-all for Exception still logs JAXB and config failures the same way, and baseUtils stays null on failure. The existing catches for SAXException and IOException already cover IOException thrown by close, so nothing new escapes.

Return values and the cached lookups should stay the same, including the "NA [...]" text when a file has fewer lines than requested. I still need to check whether that path returns early from inside the try. If it does, the reader is now closed on that path too. A test should read a short file past its end, confirm the "NA" text comes back, and then delete or rename the file to show that no handle is still open.